The account configuration class that holds the login state, token and account name is still called UserConfig2 in com.obveren.base.account. Every caller uses that name, including the React Native cookie and token bridge, the RN launch code, the application start-up and the cooperate-app URI handler. The "2" suffix says nothing and suggests a second copy of the class exists. The account class should go back to its plain name, UserConfig, and every caller should use it. The login behaviour seen from React Native and from the native pages must not change.

Right now this handler reads login state through UserConfig2. getCookieWithName and getTokenCallBack check UserConfig2.isLoggedIn(). When the user is logged out, they open "trmall://to_login" and park the callback in callbackCookie or callbackToken. The LoginStateNotifier listener later releases the parked callback, either with UserConfig2.getUserToken() or by calling getCookie again. setToken writes the token through UserConfig2.setUserToken and then calls notifyLoginState with CollectionUtils.isNotEmpty(token). The class name is the only problem. The logic itself is fine.

I'm doing a plain rename of the type to UserConfig in the same package, keeping every method name: isLoggedIn, getUserToken, setUserToken, getLoginAcctName, setLoginAcctName, getUserAvatar, setUserAvatar, getUserName. Leaving a UserConfig2 alias or a thin subclass would keep both names alive, and that is the confusion I'm removing. This means every importer has to move in the same step, or the build breaks. That covers this handler, RnIntentHostActivity, MallApplication (the PayBox.init call guarded by isLoggedIn), TrcJumpToVelraRaAppUriHanlder, TrcMainActivity's RN launch bundle and Rn2NativeAccountUtilHandler. I still need a project-wide search for any remaining UserConfig2 reference, including string or reflection uses.

I'm leaving the method bodies, the parking order and the notifier calls untouched, so the edge cases stay as they are. An empty token still notifies logged-out, and only a non-empty one releases parked requests. If the underlying preference keys were tied to the class name, stored tokens could be lost after an upgrade, so I should check how the class persists its data. A test should check that a token set through setToken comes back from getTokenCallBack while logged in. It should also check that a parked callback fires once after login is notified.